In the part code, the field that holds a part's hit points is called `countdown`, and its adder is `addCountdown`. It is filled from the template's `health`, reduced by damage, and checked for zero to kill the part, so the name is misleading. It is easy to confuse with the real state timers that do count down. The owning bullet's part list is called `parts2`, which says nothing about how it differs from other arrays. I want these named for what they hold, so the damage and chaining logic reads correctly. Game behaviour must not change.

Today an Actor copies `template.health` into `countdown` in `init()` and again in `activate()`. The damage path subtracts the incoming damage from it. When the value is at or below 0 and the template's health is positive, the part is deactivated. In the clear-state path, a part that has a parent on a Bullet reactivates the linked parent and passes its own remaining value through `addCountdown`. When a part goes inactive there, the field is zeroed along with `state`. Nothing here is a timer. It is a health pool, and the word "countdown" already means something else in this class: `activate()` for type 5 starts "the state 8 countdown of 1000" through `setState`.

The cause is naming, not logic. Calling the field `health` and the adder `addHealth` makes the damage check read like what it is: `health <= 0 && template.health > 0`. The same goes for the parts array. `Bullet.parts2` is the list of child Actors indexed by `parentIndex`. The natural name is `parts`, but on Bullet that name currently belongs to an `int[]` sized from `template.slots`. Its slots with element 3 or 4 start at `Integer.MAX_VALUE`. That array has to be renamed first, to `emitterTimers`, to free the name. Only then can `parts2` become `parts`. I prefer this to explaining the names in comments, because the call sites in Actor use these names directly in conditions, and a comment at the declaration would not help there.

I have to be careful that the rename does not touch the meaning of anything nearby. The state timer passed to `setState` is separate, and the "countdown of 1000" comment stays as written because it describes that timer. The `-2` sentinel for an unlisted part and the backwards scan over `bullet.parts` keep the same logic. The joint lookup that compares `bullet.parts[partIndex] == this` keeps the same logic too. The only change is which field name the array is reached through.

Other code needs to move with this. Every reader of `parts2` must switch to `parts`, including Bullet's own `buildParts()` and any subclasses. Every caller of `addCountdown` must switch to `addHealth`. Every use of Bullet's old int `parts` must move to `emitterTimers`, and that includes whatever reads the slots as "not yet switched on". I also need to check that no subclass of Bullet declares its own `parts`. The rename is spread across several files, so a full build is the real check that nothing still refers to the old names.

A test should pin down behaviour that must not move. A freshly initialised part has health equal to its template value. Damage at least equal to that health deactivates it only when the template health is positive. `activate()` restores full health. When a chained part is cleared, its parent is reactivated with its full health plus the child's remaining health.